The account UI and several composable lambdas still take their coroutine scope as ScopeProvider2. They should take a standard kotlinx.coroutines CoroutineScope instead, so that the scope from rememberScope reaches them with the right type. This also makes launching work from these screens consistent.

Right now AccountUtils.AccountContent declares its second parameter, scopeProvider, as ScopeProvider2. Callers and lambda classes pass the value through and cast it to that same type. Those include EditorContentLambda's ownerCapture, ScreenContentLambda's slots for kinds 5, 7 and 8, ContentLambda.renderRestoreDialog, ContinuationBranch's default branch and the remembered scope in ToolbarComposables. What these sites hold is really the coroutine scope for launching work. Probably that is what ScopeFactory.rememberScope returns, so the ScopeProvider2 type on these sites looks wrong.

I'll retype the parameter as kotlinx.coroutines.CoroutineScope, import it, and keep the name scopeProvider. That way the method body is untouched. Every cast and constructor signature that carries this scope has to move to CoroutineScope together with it. If a cast is missed, it fails with a ClassCastException at runtime, not at compile time, because the values travel through Object slots. I still need to check whether anything else uses ScopeProvider2. A test should render the account content with a real CoroutineScope and confirm that the sign-out and revoke actions launch without a cast failure.